The test for the unfinished-homework screen only checks which homework IDs end up in the list's data. It never checks what a pupil actually sees on each row, and in particular not the action button. An ordinary unfinished homework should offer "答题" (answer), and an overdue homework in the history view should offer "补交" (late submit). If the wrong label appears, or the button is hidden, the test still passes. The test should check the rows as a user would see them, scrolling to each one, and check the button text on the key rows.

Right now homeworkContinueListsTheHomeworkAndClosesToTheHomeworkScreens opens HomeworkContinueActivity twice. The first time it passes a plain Intent, the second time it sets isHistory to true. Each time it takes Pupil.taskBlockIds from the unfinished_listview. It asserts that hw14a1, hw14a3 and hw14a4 are listed and hw14a2 is not, and in the history case that hw14a2 and hw2 are listed and hw14a1 is not. That confirms the adapter's data. It says nothing about the rendered row. A row can be in the data while its answer button is hidden, off-screen or carrying the wrong label, and that is the gap I want to close.

I'll add a helper, rowsShown, that walks each id from Pupil.taskBlockIds and gets its row view through Pupil.row(runner, list, id). I expect that to scroll the list to the row the way a user would, though I should confirm that in Pupil. From the row it finds R.id.answer and records the id with the answer's text only when getGlobalVisibleRect returns true. A row that never materialises, or whose button is off-screen, is left out of the map. The membership assertions then become a check that the row is actually shown, not just present in the data. I'd rather not read the adapter's items directly, because they would say nothing about what is on screen.

The helper returns a Map from id to label. The existing containsAll and absence checks move onto keySet and containsKey. I then add assertEquals("答题") for hw14a1 in the normal view and assertEquals("补交") for hw2 in the history view. Those two cover the main label distinction I care about. A null row or a missing answer view simply leaves the id out, so the containsAll assertion fails and prints the map. That failure message is more useful than the old list of ids.

Imports change as well. List is no longer used, so it goes. HashMap, Map, Rect, View, TextView and assertEquals come in. The close-button checks that follow, landing on HomeworkActivity and on HistoryHomeworkActivity, stay as they are.